The debug transport misbehaves when it is used without an open connection, or after the connection has been torn down. Sending or receiving a message then fails with a null pointer error instead of acting as a lost connection. Separately, decoding a 16-bit message code or a 32-bit integer from a received byte packet gives wrong values whenever a byte has its high bit set, because the bytes are treated as signed. Both problems should be fixed so that the send and receive calls tolerate a missing stream and packet decoding returns the correct unsigned byte values.

The send and receive methods on DebugAntTransport (sendMessage, flush, sendBoolean, sendInteger, sendString, and the matching readers for a byte, boolean, int and string) all go straight to this.outputStream or this.inputStream inside a try block that only catches IOException. If a stream field is null, for example before a connection exists or after disconnection probably clears it, the call throws a NullPointerException that nothing catches. The readers already have a failure convention, stated in their comments: they return 0, false or "" after disconnecting, and callers are expected to check isConnected. A missing stream should follow that convention.

So I put a null check at the top of each method. Writers return quietly, and readers return their existing default value (message or value is already set to 0, false or ""). I considered catching NullPointerException next to IOException, but an explicit guard is clearer and doesn't risk hiding unrelated bugs. I don't disconnect again in the null case. I need to confirm in the rest of the class whether disconnect nulls the streams; the guard is worth having either way. It is a check-then-use on a field, so if the field can be cleared from another thread concurrently there is still a small window, and I'll leave that alone.

The second problem is in getMessage and getInt. Java bytes are signed, so packet[offset] widens with sign extension. In getMessage, a low byte of 0x80 or above adds a negative value, and a high byte like that gives a negative result, so codes at or above 0x8000 come out wrong. In getInt, every lower byte with its top bit set pollutes the higher bits. The fix is to mask with 0xFF before shifting. In getInt I leave the top byte unmasked: shifting it left by 24 puts its sign bit in bit 31, which is exactly right for a signed 32-bit result. In getMessage I mask both bytes, so the result stays between 0 and 0xFFFF.

Tests should check that getInt on FF FF FF FF returns -1, on 00 00 00 80 returns 128, on 00 00 01 FF returns 511, and on 80 00 00 00 returns Integer.MIN_VALUE. getMessage on 00 FF should give 255 and on FF FF should give 65535. For the null paths, a transport with no streams should return 0, false and "" from the readers and should not throw from any send method or from flush.